On the hub with the OMCS refactor switch on, a load task that the backend sends without any status field probably does not appear in the task list. It should be listed among the waiting tasks, so staff can still find that vehicle and load it.

The task list screen, OMCSVehicleTaskListActivity, probably sorts tasks into tabs by status. A task record with no status, like one carrying only requireId, taskCode, orgCode, destDeptCode and chinaPlateSerial, probably matches no tab and is silently dropped. Only this test file changes, so the job here is to pin that behaviour with a test. I don't invent a status value. I leave the field absent, as the backend sends it.

The test sets up a hub whose switches entry for dept 755W has omcsRefactorSwitch set to '1'. It adds one such omcsLoadTask with plate B90003. Then it taps iv_task_list and waits up to 30000 ms for the plate to show on the screen. It checks that the top activity is OMCSVehicleTaskListActivity, so the refactored path really ran and not the old list. It then checks that the plate B90003 is visible, which shows the task is listed and not hidden.